The step that reads this font table directory entry (16 bytes: tag, version, offset, length) is out of step with the rest of the TTF transform. It still uses the old frame fields and visitor callbacks, and on leaving it reports itself to the visitor as a colour-mode map rather than as the SING table. Its offset field is also named differently from the sibling entry steps. Visitors should receive the correct leave notification for this table, and the entry should follow the same conventions as the other directory entry steps so the transform builds and walks consistently.

Right now this step reads the tag, a `version` value, `tableOffset` and `length`, then jumps to `tableOffset` to take the data range. On entry it calls `context.visitor.enter` with `frames[depth].step`. On leave it calls `leaveColorModeMap`, which is plainly the wrong table's callback. In `step()` it repositions the parent using `startOffset + 16` and pushes the child frame using `context.transform.tableDataStep`. The sibling steps, such as `MaxpTable2` and the new `LocaTable`, already use `stepIndex`, `baseOffset`, `visitor.visit(stepIndex, this)` and a field named `offset`. This step is the odd one out, probably left behind when the frame and visitor API moved.

The fix is to adopt the shared conventions, not to add a special path. Entry becomes `visitor.visit(frames[depth].stepIndex, this)`, as the other entry steps do. Leave becomes `leaveSingTable(stepIndex)`, so visitors can tell this table apart. The frame accesses become `baseOffset` for both the parent-resume seek and the child stream's start position. I rename `tableOffset` to `offset` to match `MaxpTable2` and `LocaTable`, and I keep the read, the `dataOffset` assignment and the write-back of that field consistent with each other. I leave `version` alone here. Its meaning for this table is not mine to change, and the sibling's move to `checksum` is a separate decision. The child frame should now be driven by `context.transform.glyphHeader` instead of `tableDataStep`, which the transform probably now exposes in its place. I still need to confirm that field exists and is the right step for this table's body.

Other places need a look too. The visitor interface must have `visit` and `leaveSingTable`. Any code that reads this entry's `tableOffset` by name must move to `offset`. The frame fields `step` and `startOffset` must be gone everywhere, or the build breaks. The state machine's behaviour does not otherwise change. State 0 still puts the parent at the record start plus 16. A null `dataRange` is still checked before the saved stream is swapped, and the child push stays limited to `length`.

A test should feed a small directory with this entry. It should check that the visitor gets `visit` with this object and then `leaveSingTable` with the same step index, and never `leaveColorModeMap`. It should check that the parent stream resumes at `baseOffset + 16`. It should check that the child frame is bounded to `length` bytes starting at `offset`, and that `writeData` writes `offset` back in the third field.